The spinning wheel test moves the game forward by calling update() directly on the altar and the wheel. That skips the real server loop, so the test can pass even when the blocks would not tick or interact correctly in a running game. The test should move time forward the way a live server does, so it proves that the altar gains power and the wheel spins golden thread in play.

Right now SpinningWheelTest sets up an altar with leaves nearby and calls altar.update() 200 times. It then calls wheel.update() and altar.update() together totalCookTime times before checking that slot 4 holds GOLDEN_THREAD and slot 0 has one item left. Calling update() by hand decides which tile entity ticks and in what order. It also hides whether the tile entities are actually registered for ticking in the world, and it would miss any bug that depends on the server's scheduling. Other tests in the suite are moving to ModStart.server.tick() for the same reason, so this test should follow the same approach.

I replace both loops with ModStart.server.tick() and add the ModStart import. The counts stay at 200 ticks and totalCookTime ticks. A whole-server tick also advances everything else loaded in the world, so the altar still charges during cooking without an explicit call. One thing to watch is whether 200 real ticks still leave power above zero. The altar may only recharge on some ticks, so I keep the assertTrue(altar.power > 0f) check as the guard. The assertions on the thread and the leftover count should stay exactly as they are.